The swipe menu item in the patient consultation list sets its height with a bare -1. Readers have to know that -1 means "fill the parent", and the same kind of unexplained number appears in other screens, such as the region-selection popup size. The code should state the intended "match parent" sizing clearly so future edits don't misread or break it.

In `onCreateMenu`, the right-side `SwipeMenuItem` gets a width from `R.dimen.item_width` and then `setHeight(-1)`. The -1 relies on the convention that it equals Android's match-parent value, so the item fills the row height. That works, but nothing in the code says so. Someone could read it as a sentinel or a mistake and "fix" it to a pixel value. I'll replace it with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the behaviour is identical. That means importing `android.view.ViewGroup`.

I'm using the framework constant rather than a local constant or a dimen resource. A local constant would still hide the link to layout params, and a dimen can't express "fill parent". The same cleanup applies to `setSize(-1, -1)` in SelectRegionsActivity, so I'll handle it there too. Because the value doesn't change, there's no new edge case. A quick manual check that the swipe item still spans the full row height is enough.